Several reader tests each set up the same server bookmark, for e-book 1004 ("Quarry", at #c1, a quarter in), by pasting an identical raw JSON call. The repetition is noisy and easy to let drift. Each test should state this shared setup in one readable line, defined in a single place.

Today ReaderLicenceBlockedTest, ReaderDownloadTest, ReaderWebSheetTest, ReaderAppearanceTest and ReaderContentsTest each call server.call(factory, "bookmarks", …) with the same two-line JSON body. That body is a release bookmark on 1004 with note "Quarry", position_type "ebook", selector "#c1" and ratio 0.25. The setup exists so that openReaderFromBookmark has a bookmark to tap. It belongs next to that helper, in the shared file that already holds openReaderFromBookmark and imports awaitMain. I'll add an extension on BeatStubServer that takes the RetrofitFactory and makes that same call. Its doc comment will tie the bookmark to the signed-in user and to e-book 1004.

A constant holding only the JSON would still leave the endpoint and the call repeated, so an extension reads better. I'll drop the now-unused signin.call import where it was the only use. ReaderContentsTest keeps its own "progresses" call, so its call import probably stays. The request body must stay byte-for-byte identical, so the tests keep passing as they do now.